Scoped providers in the component factories are built through several differently named caching helpers: CachingProviders, CachedProviders, CachedProvider, CachedSources and LazyProvider. That makes the DI setup harder to read and maintain. Every scoped provider should wrap its factory in one standard single-instance provider, and the shared-instance behaviour must stay as it is.

In OptionsOnboardingComponent's factory, chartDataProvider comes from CachingProviders.create around a ProviderFactory(chartDepsProvider, 3). That one object is stored on component.chartDataProvider and also handed to ChartDataFactory, and the comment says ChartRepositoryFactory shares it too. Other components do the same job through their own helpers, such as CachedProvider.of, CachedSources.cached and LazyProvider.of. I'm moving all of them to Dagger's DoubleCheck.provider. It is the memoizing wrapper Dagger-generated code already uses, and it caches lazily and thread-safely, so a second in-house wrapper is not needed.

What matters is that the instance stays shared. I create the wrapped provider once, assign it to the component, and pass that same reference on, so that every consumer gets one cached value. I swap the import for dagger.internal.DoubleCheck. I still need to check whether anything else uses CachingProviders before I remove it. A test should check that the component's chartDataProvider and the one inside ChartDataFactory return the same instance from get().